In the app class, the field holding the AssetInstaller is named coreEngine, and its private accessors are getCoreEngine and setCoreEngine. The name is misleading. The object copies and reads bundled asset files such as version files, settings files and archives. It is not the core engine. It is also easy to confuse with the unrelated coreEngineInstalled flag and with the core engine archive. I want the field and its accessors named after what they hold, so that the install and update code says what it means. Behaviour should not change at all.

The class keeps one AssetInstaller in a private field called coreEngine, with private getCoreEngine and setCoreEngine. During setup, if the field is null, it is filled with a new AssetInstaller(context). That object is then used to ensure the user database and to copy and read the asset version and SDK settings files. After that it copies the exhibit, core engine and map archives and the version file, either all of them on a fresh install or only the newer ones on an update.

The name comes from one of those jobs, copying the core engine archive. But the object does all of the asset work. The class also has a coreEngineInstalled boolean, and DataVersions has getCoreEngineVersion. A line like getCoreEngine().copyCoreEngineArchive() reads as if the engine were copying itself. Naming the field after its type removes that confusion.

I'll rename the field to assetInstaller and the accessors to getAssetInstaller and setAssetInstaller. I'm leaving coreEngineInstalled, copyCoreEngineArchive and getCoreEngineVersion alone, because those really are about the core engine archive. I could also drop the private accessors and use the field directly, since the null check already does that with instance.assetInstaller. That would be a bigger change in style, though. This change is only a rename, and I'll keep the existing mix of direct field access and getter calls.

Because everything being renamed is private, all the callers should be in this file. They are the null check and setter in setup, the ensureUserDatabase, copyAssetVersionFile, readAssetVersion, copySdkSettingsFile and readAssetSettings calls, the fresh-install block of four copies, and the three conditional copies plus copyVersionFile on update. I still need to search the whole file for any remaining coreEngine references, for example in a teardown or reset path, so that none are missed. Reflection or serialization that reads the field by name is unlikely for a private field, but a quick project-wide search costs little and would catch it.

The order of operations must stay exactly as it is. The version and settings files are copied before they are read. On update, the version file is still copied every time, even when only some of the archives are newer, so extraction can proceed. The IOException fallbacks to a default DataVersions and a default EngineConfig also stay unchanged. None of the conditions or comparisons change.

No new test is really needed. The project just has to compile, and any existing tests of the install path should still pass. If something is to be pinned down, it is that a first run copies all the archives and the version file, and that an update with only a newer map version copies the map archive and the version file and nothing else. Both of those should behave the same after the rename.